The generated message code for ActionRequest15 is cluttered with explicit casts that the compiler's generics should make unnecessary. These casts hide the real types and could mask type mismatches. The code should read cleanly and type-check on its own, with behaviour left exactly as it is.

Right now, merging a new `RequestHeader` into an existing non-default `baseReq_` builds from `RequestHeader.newBuilder(this.baseReq_)`. It casts that builder to `ImageListBuilder` after `mergeFrom`, then casts the `buildPartial()` result back to `RequestHeader`. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ItemQueryBuilder`. Those casts are probably redundant, because `GeneratedMessageLite` carries the message and builder types as type parameters. So `createBuilder` and `buildPartial` should already return the concrete types. The cast to `ImageListBuilder` is also odd, since it is unclear why a header builder would be named that way. I drop the casts and rely on the inferred types rather than adding type witnesses.

I want the compiler to catch a wrong parameterisation rather than a runtime cast. I still need to check that `RequestHeader.newBuilder` and `mergeFrom` really return the typed builder. Sibling classes such as `PackageList`, `BaseRequest3`, `UploadRequest` and `CountRequest` get the same cleanup. A test should pin down that the merge still happens only when `baseReq_` is non-null and not the default instance, and that `bitField0_` bit 0 is set either way.